When the app content leaves out the car wash logo URL, or sets it to blank, the car wash club restrictions screen and the other car wash screens fail to set up. The logo should be optional. Without one, the screen should still work and keep its default logo image.

Right now the restrictions fragment reads carWashLogoImageUrl from the "carwashmembership" content with getString. That call throws a JSONException when the key is missing. The throw probably lands in the surrounding handler and skips the rest of the view setup, including the restrictions image. A blank value has its own problem: Picasso is handed an empty path and probably rejects it as well. So one missing cosmetic field can break a whole screen. I'll switch to optString, which gives an empty string when the key is absent. I'll call Picasso only when the trimmed value isn't empty, so the ImageView keeps whatever the layout set. The restrictions image nearby already uses a stricter "http" check, but the logo has always accepted any non-empty value, so a non-empty check is enough here.

The same pattern appears in the other membership, services and fleet fragments, and they need the same guard. The getJSONObject call for each section still throws if the whole section is missing, and that stays out of scope. A test should cover three cases: the key missing, the key set to whitespace, and the key set to a valid URL. In the first two, setup should finish and the restrictions image should still load. In the last, the logo should load.